The export tests carry their own copies of helpers that the import tests also need. These are the operations CSV header, a hand-built Operation inserted through a background thread, and a date-picker routine tied to the platform DatePickerDialog. The same setup is written out again in several places. A separate test re-runs the whole export only to check that a value containing a comma reads back whole, when the main CSV export test has already produced that file. The suite should read as user flows, share its setup, and not repeat work. The coverage should stay the same.

Right now ExportTest keeps a private opsHeader string, and ImportTest has an identical one. Its since() helper clicks the export_date field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, splits day(days) on dashes, calls updateDate with a zero-based month, and presses the positive button. The encoding test builds an Operation by hand with BigDecimals, Date(), the first wallet's id and category 1L, and wraps it in io { }. ImportTest does the same thing for "Lost" and "Bus". That is the same boilerplate three times, and each copy has to track the Operation constructor's argument order.

The cause is that these helpers grew inside individual test classes. TransferTestBase holds the export/import plumbing. AppTestBase is the root. I'm moving the shared pieces up a level. opsHeader becomes a public val on TransferTestBase. An insertOperation(main, sum, title) helper there inserts an operation in the first wallet and category, today, in USD, through the view model, and runs it in a background block. prefs moves to AppTestBase, which is now also picking up DatePickerDialog, MaterialDatePicker, ShadowDialog and Calendar imports. That is probably for a general pickDate(field, calendar) helper. Taking a Calendar instead of a formatted string means callers don't parse "yyyy-MM-dd" or do the month-minus-one dance themselves. With it, since() becomes one expression: pickDate on the export_date EditText with today plus days via Calendar.add(DAY_OF_MONTH, days). I need to check that pickDate settles the looper afterwards, as the old since() did, because the next assertion reads the suggested file title.

I'm keeping pickDate in the base rather than leaving since() with its own dialog handling. The old code cast to the platform DatePickerDialog. If any date field in the app opens a MaterialDatePicker instead, a per-test copy would have to know which kind each field uses. A single helper can handle that in one place. If another test ever needs a date, it gets the same behaviour for free.

The standalone valueWithACommaIsQuotedAndReadsBackWholeThroughImport test repeats startEmpty, fillTables and a full "all.csv" export. The first test already exports all.csv and asserts its lines include coffee, which is the quoted "Coffee, milk" row. So I fold the read-back into the end of that test, renamed to csvExportWritesTheOperationsSinceADateLeavesTheOlderOneOutAndAQuotedCommaReadsBack. After the since-export check, it imports all.csv through openImport(main). It then asserts that the row with sum '12.50' comes back as "Coffee, milk|Corner shop|morning|12.50", lays out main, and checks that the operations list shows "Coffee, milk", "Corner shop" and "12.50". The since-export writes a different file, since.csv, so all.csv is still the full export when it is imported.

One edge case is ordering. The import replaces data, so it has to come last, after the since-filter assertions that depend on fillTables' rows. The other is the rows query, which filters on sum = '12.50' as a string. That only works because the sum is stored in that text form, which the old test already relied on. The encoding test only needs one operation with a Cyrillic title, "Молоко", so insertOperation(main, "3", "Молоко") keeps its intent.

In this file the leftover work is import cleanup. DatePickerDialog, DialogInterface, Operation, ShadowDialog, BigDecimal and Date all go, and Calendar comes in. In ImportTest its local opsHeader and the Operation-based inserts go the same way. Afterwards the merged test should still pin three things: the full export's lines, the since-file's title and content without coffee, and the comma-containing value surviving the round trip both in the database and on screen.